The HTML-unescaping helper that the recipe, video, favourites, category and search screens call for their titles lives in a class whose name says nothing about what it does. That makes call sites hard to read. It should have a name that describes content handling, with unchanged behaviour.

Today RecipeAdapter's bind step takes recipes[position].name.toString(), passes it to the app.util helper's unescapeHtml, and puts the result in the title view. The subtitle still shows the calories plus the detail_suffix string. Many other places make the same call: the video, category, favourites and image-text adapters, RecipeActionListener, FavoriteDetailActivity, and the Java SearchResultClickListener. The helper's class name is unclear, so I am moving it to ContentUtils in the same package. Every caller just swaps its import and qualifier.

I could keep the old class as a thin forwarding alias, but that leaves two names for one function. All callers are inside this project, so a plain rename is cleaner. The Java caller uses a static-style call, so unescapeHtml must stay callable that way from Java. I still need to grep for any remaining references to the old class in files I haven't touched, or the build will fail.

Behaviour should not change. A test should pin down that "Mac &amp; Cheese" still becomes "Mac & Cheese" through ContentUtils.unescapeHtml.